IncomingVideoStats serialization is hard to read and maintain. Its encoder, decoder, serializer interface, missing-field check and resolution type all use short names whose meaning is unclear, so nobody can tell at a glance what it writes, reads or rejects. I want this class to speak plainly in kotlinx.serialization terms, as the neighbouring call and messaging models are being brought to. The wire format must not change: the same nine keys in the same order, all of them required, and resolution as a pair of two integers. Stored stats and the peers that exchange them depend on it.

Right now IncomingVideoStats has a hand-written serializer. A static serializers array has a serializer only in slot 0, for resolution, and nulls in the other eight slots. writeSelf emits indices 0 through 8 in order. The descriptor registers nine non-optional elements with the keys "resolution", "fps", "bitrateKbps" and so on. deserialize either reads all nine in order and sets seenFields to 511, or it loops on the returned element index and ORs in 1 << index. The synthetic constructor then rejects any mask that does not have all nine bits of 511 set. The logic is sound. What I can't work with is that every collaborator has an unclear name: the slot 0 serializer is a class called Qa5 built from ms3.a twice, resolution is typed Na5, the encoder and decoder are Ym1 and Xm1, the interface is cU2, and the calls are p, f0, h0, k0, c0, e0, i, t, u, b and c. Ax5.a is the missing-field failure.

These need to become the kotlinx.serialization names they correspond to, so the class reads like any other generated serializer. Going by how they are used, b and c are the begin and end structure calls, u is the sequential-decoding check, t is decodeElementIndex, and p registers a descriptor element. Doubles go through h0 and e0, and longs go through k0 and i. The slot 0 serializer takes two element serializers, and resolution is used as a two-part value, so it is probably a pair of ints. I will type resolution as kotlin.Pair and build slot 0 as a PairSerializer over IntSerializer.INSTANCE twice. I will still check every site that builds or reads IncomingVideoStats to confirm the Pair really holds Ints. If any caller feeds it something else, serialization would fail at runtime.

I could just add comments that explain the unclear names and leave the calls alone. But the other stats and report classes in this package are moving to CompositeEncoder, CompositeDecoder, GeneratedSerializer, addElement and PluginExceptionsKt.throwMissingFieldException. One class left in the old vocabulary would be the odd one out, and its comments would drift out of date. Using the real types also lets the compiler check the method signatures rather than leaving them to trust.

Implementing GeneratedSerializer brings in typeParametersSerializers. IncomingVideoStats has no type parameters, so I will delegate to GeneratedSerializer.DefaultImpls and not return an empty array by hand. childSerializers has to line up with the new element types too. It probably uses the Pair serializer plus double and long serializers in index order, which is why I am importing LongSerializer and DoubleSerializer. I still need to look at that method and bring it into line.

Several things must not move. The serial name "ir.elsatra.features.call.IncomingVideoStats", the element count 9, the key strings and their order, the false optional flags, and the 511 mask all stay exactly as they are. The per-case bit values 1 through 256 also stay, so a mask such as 509 is still reported as missing fps. The switch's default branch still throws UnknownFieldException. toString keeps its format, and the public constructor still null-checks resolution.

A test should serialize a populated instance to JSON and check that the nine keys come out in order, with resolution as a pair of ints. It should then decode that JSON and expect an equal object back. A second case should reorder the keys in the input to exercise the decodeElementIndex loop. A third should drop one field, for example fps, and expect a MissingFieldException that names it. If a format that decodes sequentially is available, one round trip through it would cover the decodeSequentially branch as well.